The catch clauses in ProfileActivityNew name their exception variables e2, e3, e4, e5, e22, e222, e2222 and e52. These names tell the reader nothing, and the growing suffixes make it look as if the handlers depend on one another or on outer variables when they do not. The handlers to clean up cover the profile-image flow, the Facebook, Google+, Twitter and WhatsApp share actions, and the Play Store fallback. Their variables should use the ordinary conventional name so the handlers read cleanly and are easier to maintain. Behavior, messages and analytics events must not change.

Several handlers in ProfileActivityNew use exception names like e2, e3, e22, e222, e2222 and e52. Each one catches ActivityNotFoundException or Exception and then does one or more of these things: prints the stack trace, calls MoEngageUtil.actionClicked with a "Not Installed" label, shows a Toast, or returns. The Play Store handler does something different. When the market:// intent fails, it starts a second intent that opens the store page over https. None of these variables is used outside its own catch block, so the numbering carries no meaning. It also suggests a nesting or a link between handlers that does not exist.

The fix is to rename every one of these to plain e. Java limits a catch parameter's scope to its own block. Sibling catch clauses of the same try, such as the ActivityNotFoundException and Exception pair in the Google+, Twitter and WhatsApp share branches, can therefore all use the same name without a clash. The Facebook branch already catches ActivityNotFoundException as e next to an Exception e2, so bringing the rest into line matches a pattern the file already uses.

The one real risk is shadowing or redeclaring a local. A catch parameter cannot take the name of a local variable or parameter that is still in scope, or the code will not compile. So for each site I need to check that no e is already declared in an enclosing scope. That means a lambda parameter, an outer catch that wraps this try, or a method parameter called e. The handlers near line 1007 and line 1078 sit inside switch cases and an image-result block. Probably nothing there is named e, but I still need to look through the enclosing method bodies. The compiler will catch any clash, so a clean build is the check.

I considered renaming by meaning instead, such as notFound for ActivityNotFoundException and ex for the generic case. It would be clearer in a few spots, but it would also bring in a second convention. The file already uses e in the Facebook handler, and e is the common Java idiom, so one short name everywhere keeps things consistent and makes the change easy to review.

This has to stay a pure rename. Every printStackTrace call moves to the renamed variable. The Toast texts, the MoEngageUtil event strings, the order of the catch clauses and the early returns all stay exactly as they are. I should not use this pass to fix wording such as "Please installed" or to merge the duplicated handler bodies. Either would change what users or analytics see and belongs in its own change. Nothing outside this file refers to these locals, so no other code needs to change.

For verification, the main check is that the file compiles with no duplicate-variable errors. For behavior, a test can mock the share paths so that startActivity throws ActivityNotFoundException, and separately a generic exception. It should then assert that the same Toast text appears and the same MoEngage event name is recorded as before. A test of the rate-app path can force the market:// intent to fail and check that the https store URL intent is started instead.